The subscription-paused screen, which is built the older Dagger way, asks its hosting activity for the app-wide component when it gets its context. Our base activity cannot hand one over, so the screen cannot build its presenter. The activity should supply that component, backed by the objects Koin already holds.

AppActivity today implements MvpDelegateHolder and ComponentOwner and exposes getMvpDelegate and the router, but it is not an fl.ComponentProvider. The Dagger-era fl.BaseScreen screens cast their context to that interface in onContextAvailable to reach getAppComponent. That cast probably fails on our activities. The subscription-paused component needs an xk.AppComponent to fetch UnskipMonthsUseCase and build its presenter, so the activity has to be the provider.

I'll make AppActivity implement fl.ComponentProvider, with a final getAppComponent that returns a new xk.AppComponent. AppComponent keeps no state; it only forwards get to KoinJavaComponent. That makes a fresh instance on each call as good as a cached field, and I don't need a lazy holder like the one used for mvpDelegate. Keeping it final stops subclasses from swapping it out. A test should check that a screen attached to an AppActivity gets a component whose get resolves what Koin holds, for example UnskipMonthsUseCase, without a cast failure.